The contact screen no longer builds against the reworked local storage for friends and groups. The group and friend DAOs now hand back different bean types and look records up by a string id, but the contact list still expects the old group bean and passes numeric ids. The contact list should load friends and groups from the local database, sync groups from the server and join their chat rooms, and show the name of the current talkback partner, all working with the DAOs as they are now.

Today the contact fragment keeps its groups in a list of `UserGroup`. It fills that list from `GroupDAO.getInstance().findAll()` in `initNativeData` and `getNativeGroup`, and `syncGroupData` receives `List<UserGroup>` from `FriendOrGroupEngine.syncGroup`. Friends come from `MyFriendDAO.getInstance().findAll()` into a `List<Friend>`. When a talkback is active, the fragment looks up the group or friend by passing the numeric `currentTalkback` straight to `findById`, so it can show "正在与群组" plus the group name, or "正在与" plus the friend's name.

The DAOs have changed underneath this. `GroupDAO` now returns `Group` records and `MyFriendDAO.findAll()` returns `MyFriend` records. Both `findById` methods now take a `String`. So the generic types and the lookup arguments here no longer match. The sibling fragments and `GroupInfoActivity` are going through the same adjustment.

I could hide the change with long-argument overloads on the DAOs, or with an adapter that turns `Group` back into `UserGroup`. Either one would keep two models alive side by side. I'd rather follow the DAOs directly. The group list, the `ExecuteOverCallBack` type parameter and the loop variable all become `Group`. The friend query result becomes `List<MyFriend>`. Each lookup converts with `String.valueOf(currentTalkback)`.

The assignment of `MyFriendDAO.findById` to a `Friend` variable, and the `addAll` into `friends`, only compile if `MyFriend` is assignable to `Friend`. That is probably the case, but I want to confirm it. I also still need to check that `UserGroupAdapter` accepts a `List<Group>`. The same goes for `FriendOrGroupEngine.syncGroup` now supplying `List<Group>`. `AllFriendDAO` still takes a long in `GroupInfoActivity`, so that DAO is not part of this.

Several behaviours stay as they are. A null result from `findAll` leaves the current list alone, and a non-null result replaces it. The refresh spinner in `getNativeGroup` only completes when the database returns a list. A group that is missing locally leaves the name label with its old text. Rooms are rejoined only when the synced group count differs from the local count. This still misses the case where the count is equal but the groups differ, and that is worth raising separately. The loop still reads `group.group_id`, and the label still reads `group_notename`, so `Group` needs to keep those fields. One real risk is the id format. `String.valueOf` on a long gives plain decimal. If the DAO stores keys in any other form, every lookup silently returns null and the talkback label never shows the group or friend name. I need to check how the keys are written.

A test should store a group and a friend, then set `currentTalkback` to each numeric id. It should assert that the hint label shows the group's `group_notename` and the friend's name. It should check that a null `findAll` leaves the existing lists untouched and that an empty one clears them. Finally, a sync that returns a different number of groups should call `JoinGroup` on both `SimpleChat` and `AutoDevice` for every returned `group_id`.